The channel list's view/presenter contract has its names crossed. The fragment implements an interface called ChannelsPresenter and holds a field of type ChannelsView. The presenter implementation is the reverse. Method names mislead as well. The call that selects a channel for playback is named showError(Object). The call that opens the share sheet is renameAt(position, url), and its first argument is really a channel count. Anyone reading or extending this screen is led astray. The contract should be named so that each role and call says what it does, with behaviour left unchanged.

Right now ChannelsContract.ChannelsView is the interface with toggleFavorite, playChannel, shareChannel and the rest. Those are actions the view asks for, so it is really the presenter's interface, and ChannelListPresenterImpl implements it. ChannelsContract.ChannelsPresenter extends MvpView and has setChannels, indexOfChannel and refreshChannel, and the fragment implements it. The two names are simply swapped. On top of that, playChannel calls view.showError(channel), and the fragment's showError(Object) forwards a Channel to the selection listener. The doc comment even has to say "despite its name". showShareLink calls view.renameAt(position, url), which formats share_text and launches a send intent. There is also a second showError(String, String) that really does show an error dialog, so the Object overload is doubly confusing.

I will swap the two interface names rather than rename each method in place. That way MvpView is parameterised with the presenter, and each class declares the role it actually plays. The fragment's field becomes ChannelsPresenter presenter, and attachPresenter takes that type. I'll rename showError(Object) to selectChannel and renameAt to showShareChooser(channelCount, shortUrl). I'll give the error dialog parameters meaningful names, title and message. The presenter constructor, its view field, playChannel and showShareLink need matching edits. Anywhere else that constructs ChannelListPresenterImpl or references these interfaces probably needs a look too.

Behaviour must stay identical. Non-Channel objects passed to selectChannel are still ignored. The share text still receives the count first and the url second. A test should check that playChannel reaches the listener with the same channel, and that shareChannel produces the same formatted share text and intent.